In the login screen's view model, the loading indicator stays on screen after a failed WeChat login result and after a phone-number change finishes, whether it succeeds or fails. Users see a stuck spinner. The indicator should always go away once these flows end.

The WeChat login handler switches on the result. Its known branches navigate elsewhere, for example to BindActivity with a bundle. The default branch only shows the wechat_login_error toast and leaves the loading overlay up. The phone-change callbacks behave the same way. onChangePhoneResponse checks response.code == 200, logs and updates the cached UserInfo phone, and onChangePhoneError logs and shows the myhome_failed_save toast. Neither calls dismissLoading, so the spinner that was probably shown before the request never gets cleared.

I'll call dismissLoading in the WeChat default branch, before the toast. In both phone callbacks I'll call it first, so it runs however the code or the error turns out. Putting it at the top of the response handler also covers its non-200 path and any exception thrown later in it. I'm leaving the navigating branches alone, since the screen changes there anyway. It still needs a check whether those branches dismiss loading somewhere else. Tests should confirm that an unknown WeChat result, a 200 phone response, a non-200 response and a network error each end with loading dismissed.